The list-page module still compiles against the old Android support library, while the project is moving to AndroidX. It also references helpers such as the singleton handler utility and the network result and base-data classes by their old in-app packages. Those classes now live in shared library modules. The module needs to build against AndroidX and the new shared modules, with its behaviour unchanged.

The abstract list activity imports SwipeRefreshLayout, LinearLayoutManager, RecyclerView and Toolbar from android.support packages. It also gets HDSingleInstance from com.eltalix.yanxishe.tools. When parameters are illegal, it calls HDSingleInstance.ofHandler() to post a delayed finish() after 400 ms. With the move to AndroidX and the relocation of the shared utilities, these imports no longer resolve. HDSingleInstance now lives in com.eltalix.astonmartin and exposes getMainHandler() in place of ofHandler(). I am swapping each support import for its AndroidX equivalent, pointing at the new package, and renaming the handler call. The 400 ms delayed finish stays exactly as it is. I assume getMainHandler() returns a handler on the main looper like the old one; that needs a check, because finish() must run on the UI thread.

The sibling files in this package need the same work. Fragments, adapters and view holders need their RecyclerView, SwipeRefreshLayout, CallSuper and UiThread imports moved to AndroidX. The data interfaces need BaseNetData and HttpResult taken from the com.eltalix.connect modules. A plain import rewrite is enough: the AndroidX classes keep the same simple names, so no call sites change. The one exception is the renamed handler accessor, and any other callers of ofHandler() in the project probably need the same rename. A test should check that an activity started with illegal parameters still finishes after the delay.